The custom message view holders, such as the game-apply card, parse the custom element's JSON data with a type token from a `reflect.TypeToken2` class rather than Gson's own `TypeToken`. These holders should rely on the standard Gson type token so that custom messages keep parsing into a `HashMap<String, Object>` as before.

In `CustomSendGameApplyMessageHolder`, the bind code passes the custom element's data to `GsonUtils.fromJson`. It gets the target type from an anonymous `TypeToken2<HashMap<String, Object>>` subclass imported from `reflect`. It is unclear what that class is, and nothing in this holder needs more than Gson's `com.google.gson.reflect.TypeToken`. `GsonUtils` is itself Gson-based, so the standard token gives the same `Type` without depending on an odd package. I swap the import and the constructor call and leave the try/catch that prints the stack trace and leaves `dataMap` null on failure.

The same pattern appears in the dazi, lantaren and post share holders and in `YKUIBaseChatFragment`, so I make the identical swap there too. I also need to grep for any other `TypeToken2` users before the class can go. A test should check that a JSON object still deserializes into a `HashMap` with the expected keys, and that malformed data still ends with `dataMap` null instead of a crash.